On the noble/privilege detail screen, switching to a different noble reuses the tab pages that already exist instead of building new ones. Those reused pages keep showing the noble they were first created with: the medal, the owned privileges and the contribution values stay stale. A reused page needs to take in the new noble's values and redraw at once when its view exists. The config-ready callback also has to follow the new listener type it is now given.

Today PrivilegeIntroFragment only receives its noble data through the arguments bundle built in its static factory. The state is read back from the bundle (restoreNobleState) when the page is created. Because the detail screen reuses its tabs, nothing pushes new data into a page that is already alive, so it keeps showing the first noble. I could recreate the fragments, but the screen deliberately keeps them. So I'm adding a public update method that takes the same values the factory does.

The method writes them into the existing arguments bundle with putNobleArgs, or into a fresh bundle if there is none, which is never set as the arguments, so only values written into an existing bundle survive a state restore. Then it reruns restoreNobleState. Only when getView() is non-null does it reload the owned privileges, rebind the views and call updateValues with the stored avatar, nickname and monthly values. A page without a view simply picks up the new values when its view is built.

Separately, onConfigInit now receives a BodyResourceConfig instead of DownloadListener, so the import and the signature change to match. The body stays as is.

A test should check two cases. An updated fragment that has a view shows the new noble's data. One updated before its view exists shows the new data once created.